The menu bottom sheets call an unclear one-letter method, c, on their BottomSheetBehavior to set the sheet state. That is hard to read and depends on a name that says nothing. The sheets should use the readable, public state-setting API. The collapsed-then-expanded behaviour should stay as it is.

Today PhotoViewMenuSheet collapses its sheet in onStart and expands it in onResume. Both go through behavior.c(...) with the BottomSheetBehavior state constants. The null check stays, because behavior is null until onCreateDialog has run. The ordering comment explains that onResume comes after onStart, so the sheet ends up expanded. The trouble is only the opaque name c. Nobody reading the code can tell it sets the state, and it ties us to a name that probably won't survive a library update. I'll replace each call with setState, keeping the same constants, guards and order, so nothing about behaviour changes.

VideoMenuSheet has the identical pattern and needs the same edit. Other sheets or callers of c probably exist too and still need a search. A test should open each menu sheet and assert the final state is STATE_EXPANDED after resume. It should also confirm that nothing breaks when behavior is still null.